The test comments in the login and registration tests start with internal work-item labels such as "Job 17", "Job 18" and "Job 18 rules". Outside our tracking those labels mean nothing and will go stale. Each comment should just describe the behaviour its test covers, so the suite reads clearly on its own.

The comments above the tests in LoginTest, such as registeredUserLogsInFromTheDrawer, wrongPasswordAndUnknownMailAreRefused and forgottenPasswordIsReset, start with "Job 17". In the login test file that label carries "(issue 4)" once, on registeredUserLogsInFromTheDrawer. The matching RegisterTest comments start with "Job 18" or "Job 18 rules". The descriptive part after the label is useful: it names the flow, the qids involved (2, 7, 8) and the expected outcome. The label adds nothing a reader of the code can act on.

I'll drop only the prefix and keep each description word for word, capitalising its first letter so it still reads as a sentence. Rewriting the descriptions is not needed and would risk losing details like the "fail" password or the "email2" qid. The same cleanup is due in RegisterTest, and probably in other test files that use the same convention, so I'll search for the "Job " prefix across the test sources. Nothing executable changes, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.